Clean up redundant casts in UpcomingClassFragment and VocabViewModel. The fragment casts an item from getBookYourClass() to the type it already has, and the view model casts its typed repository to VocabRepository. The casts add noise and compiler or IDE warnings without changing behaviour.

In UpcomingClassFragment, when the selected coaching group has id 2, the code puts the item from getBookYourClass().get(pos) into the bundle under "BOOK_CLASS_GROUPS" with an explicit cast to OnlineCoachingGroupsResponse.DataBean.BookYourClassBean. The list is probably typed with that element type already, which makes the cast a no-op. In the same way, VocabViewModel extends BaseViewModel<VocabRepository>, so the repository field is probably already a VocabRepository. The casts in getVocabData, getVocabTopicCategoryData and getCategoryWiseVocabData are then redundant.

I drop only those casts. The ArrayList cast on getCoachingGroups() stays, because putSerializable needs a Serializable and the getter may return a plain List. Before doing this I still need to confirm that getBookYourClass() is generically typed and that its element type is Serializable. If it is not, the call would resolve differently or fail to compile. Behaviour does not change. A compile and a quick check of the coaching-group-2 navigation and the vocab screens are enough.